Several window classes call setTailleMax with the bare literal 2147483647 for both dimensions. The number hides its meaning, which is "no maximum size". The wanted outcome is for these calls to state plainly that the maximum is the largest int, with no change in behaviour, so that readers don't puzzle over the magic number.

In GWDFFEN_Accueil, two controls' setup blocks call setTailleMax(2147483647, 2147483647) right after setTailleMin(0,0). The value is the largest Java int, so it really means "unbounded". Written as a raw literal, it reads like an arbitrary size and is easy to mistype. Integer.MAX_VALUE is exactly the same constant, so swapping it in keeps the argument values identical and changes nothing at runtime. I prefer it over a new project-local constant because it is standard, needs no import, and needs no new name. Everything else in these blocks stays as it is: the minimum size, the visibility, the altitude and the anchoring.

The same pattern also appears in GWDFFEN_Note, GWDFFEN_Reponse and GWDFFEN_Parametres, so I'll apply the same substitution there for consistency. Other window classes may use the literal too and probably still need a look. No new test is needed; existing behaviour checks for window sizing should pass unchanged.